The ranking list item content is passed through a hand-built composableLambdaInstance call with a magic key and an unchecked cast to a receiver-style composable type. This is fragile and hard to read. Item content should be passed directly, with the same per-index layout as today.

Right now `GuardianRankingScreen` passes `itemContent` by wrapping the closure class in `composableLambdaInstance(-1091073711, true, ...)`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. The closure class itself declares that receiver-style function type as its supertype, but it overrides `invoke(scope, index)`. The hard-coded key and the unchecked cast tie the call site to runtime internals and hide any type mismatch until the app runs.

I'll have the closure implement the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which matches its `invoke` signature. Then I pass the instance straight as `itemContent` with no wrapper or cast. I still need to check that `itemContent` accepts this type. In the same class the item composables get PascalCase names like `FirstGuardianRankingItem` and `LargeRankingItem`, with a `viewModel` parameter. Those definitions need renaming too. A test should pin down the layout for each position. Index 0 gets the first-place layout. The second item carries the title row. The third item is large, and index 3 onward is small. A list with fewer than two items should still show no title.